When an expression refers to an employee base-data field such as emp.empnumber and compares it to a stored employee ID, the readable form should show the employee's number (for example "E007") instead of the raw ID. Add test coverage that pins this display down.

FunctionSubPageService.replaceFieldName turns $number$ tokens into bracketed display names using the field metadata. The existing tests cover name replacement and parse failures. There is no test yet for what the right-hand value becomes when the field is a sub-property of a base-data reference, here "emp.empnumber" on hrpi_employee. Expressions store the employee's primary key, but users expect to see the work number quoted as a string. I want a test that fixes that behaviour before anyone relies on it or changes it. Whether the service already resolves the ID this way still needs a look.

The test should go through HRBaseServiceHelper for "hrpi_employee" and not mock anything. It creates an empty employee, sets empnumber to "E007", saves it, and then uses employee.getPkValue() in the expression. It reuses the field(...) helper with enumEntityNum null. The expected output is the exact string [员工.工号] = "E007", so both the name substitution and the quoted number looked up by ID are pinned down.